The context class that the three PIN-reset entry points (resetDefaultPin, resetPin and resetWithPin) build on carries a generic name. It reads like a general-purpose session or task, but its only job is to hold a ResetPinTaskContract for PIN reset. Callers, and the reset commands that declare it as their type parameter, cannot tell what it is for, and it could easily be mistaken for something reusable elsewhere. The class should have a name that says it is the PIN-reset session. Behaviour of all three reset paths must stay exactly as it is.

Today each of the three reset methods does the same thing. It builds a ChangePinParam3 from the context and listener, and resetWithPin also adds the new PIN. It then calls SessionTask.builderFrom(cissDefaultOption), sets a reset handler (ResetPinCommand, ResetPinTask or ResetPinWithPinTask), sets a fresh default channel from CardChannelFactory, builds, and calls session.reset(param). SessionTask extends CissContext and exposes one public field, a ResetPinTaskContract. Its build() wires the handler back through onResult. Nothing in it is generic, so the name is misleading.

I'm renaming it to ResetPinSession rather than building a more general abstraction or pulling the builder into a shared factory. The class is already tied to ResetPinTaskContract, so a general name would promise something the code does not give. A plain rename keeps every call site's shape the same: builderFrom, withSession, withExecutor, build, then .session.reset.

The rename has to reach every reference in the same change or the build breaks. In this file that means the galvivex import, the three builder chains, and the Javadoc that explains what the reset methods share. Outside it, the class file moves, including its private constructor, the public no-arg constructor, and the build() return type and local variable. ResetPinTaskContract changes to extend ResultCallback<ResetPinSession>. ResetPinCommand, ResetPinTask and ResetPinWithPinTask each take ResetPinSession as the third type parameter of MiroVelLiteUseCase. I still need to search for any other use of the old name, for example reflection, proguard rules or docs, since those would not fail at compile time.

Nothing in the behaviour should change. The CISSException catch still publishes progress with 1 and the exception's code and message and returns false, and the param construction is untouched. A test should call each of the three reset methods against a stub channel and check the same results as before. That means true or false passed through from the handler, and the progress callback on a CISSException. It should also check that build() still calls onResult on the handler with the built session.